Every place that opens a screen has to cast the result of the fragment factory back to the class it just asked for, for example writing "(WebFragment) newFragment(getActivity(), WebFragment.class)". Dialogs built through the frame-dialog factory need the same cast. The class is named twice on every call, which makes these lines long and noisy, especially in the big homework-type switch in the assign screen. The cast also adds nothing the class argument does not already say. The factories should hand back the requested type directly so call sites can drop the casts. Behaviour must stay exactly the same.

Today the assign-type screen opens almost every follow-up screen the same way. It puts values into a Bundle such as "homework_type", calls newFragment (or BaseUIFragment.newFragment) with the activity and a class literal, and casts the result to that same class. Then it calls setArguments and showFragment. The cast is there because the factory is declared to return a base fragment type, not the class it was given. The same pattern repeats in other screens, such as the gather-section, main-assign and main-homework fragments. FrameDialog.create has the same shape for dialogs like DeleteHolidayGatherDialog.

The cause is only the factory signature. The Class argument already carries the exact type, so the plan is to make newFragment generic. It would take a Class<T> and return T, with T bounded by the fragment base type. FrameDialog.create gets the same treatment. Inside each factory there is probably a single unchecked cast, or a Class.cast, on an instance built from that class. That moves the cast from dozens of call sites into one place. After that, every caller can drop its cast.

I considered a few other approaches. Per-class static factories such as WebFragment.newInstance(context) would add a method to every fragment and still need the shared creation logic. A second generic overload beside the old one would leave two ways to do the same thing. Changing the existing signature in place keeps the API surface the same size. Java's inference then lets every existing assignment compile without the cast. Callers that assign the result to a wider type, or pass it straight to showFragment, still compile, because T is a subtype of what they expect.

Some edge cases need care. A few declarations span lines, with the cast on one line and the call on the next, as in the SelectEnDailyHomeworkSectionFragment and SelectPreviewChineseFragment cases. Those leave an assignment followed by a continuation line, and the result has to stay syntactically clean. Runtime behaviour should not change. Whatever newFragment returned before, null or an instance, is what the variable receives now, and the old cast at the call site would not have turned a null into anything else. Any caller that relied on the base return type to call a base-only method without a target type still resolves, because T is bounded by that base. Callers from other languages, if any, probably need a look to see how they handle the generic return.

What else has to change: the factory declarations in BaseUIFragment and FrameDialog, then every call site that casts their result. That covers this file and the other screens. I will also sweep the rest of the project for the same casts so no redundant ones remain. Leftover casts would still compile, but they would hide the point of the change. Bundle keys, argument values, the logging calls and the order of setArguments and showFragment stay as they are everywhere.

A test should pin down that newFragment returns an instance of exactly the requested class, with no ClassCastException, for a couple of representative fragments. It should do the same for FrameDialog.create with a dialog class. Beyond that, the real check is that the whole project compiles without the casts. It is also worth confirming that a screen opened from the homework-type switch still receives its "homework_type" argument unchanged.